The command registration for /keepxppercentage and the XP-on-death procedure carry redundant casts. One casts the command builder to its own type. Another casts a value that is already a double to double. They add noise and likely IDE or compiler warnings without changing anything. Clean them up so the code reads plainly and keeps the same behaviour.

In registerCommand, the builder chain that starts with Commands.m_82127_("keepxppercentage") is cast to LiteralArgumentBuilder<CommandSourceStack> before it goes to the dispatcher's register. The chain probably already has that static type, since requires and then return the builder itself, so the cast adds nothing. I drop it, and the two imports that only it needs go with it. The permission check m_6761_(4), the "show" and "set" word arguments and the executes bodies keep their current behaviour. The key thing to check is that the code still compiles without the cast, meaning the chain's inferred type still matches what register expects.

In the death procedure, each of the three branches assigns _setval from playerCurrentXP with a (double) cast. playerCurrentXP is already a double after the multiply by playerSetPercentage / 100, so a plain assignment gives the same value. No tests are needed beyond a compile and a quick in-game check that the command still registers and runs.